The Conversation DAO, like the other DAOs next to it, is written against types and methods with opaque names such as q_2, k_2, u_2, c() and e(), and it frees shared statements by reaching into their fields. It is hard to read, review or check against the SQL it runs, and the statement-freeing code is easy to get wrong when edited. The DAOs should be written against Room's own named types and methods, and shared statements should be returned through their normal release call. Every query, binding, transaction and the observable conversation list must behave exactly as they do now.

Right now ConversationDaoImpl holds a q_2 as its database, builds its insert adapter from k_2 and its delete and update adapters from j_2, and keeps two u_2 shared statements. Each adapter overrides c() for its SQL and e() for binding. The write methods call __db.b(), __db.a() and __db.i(), do the work, then call m() on success and j() in finally, except deleteAll, which calls j() in its catch block and again after the try. The reads build an s_2 with s_2.b(sql, count), open a cursor through d_2.a, look columns up by name with c_2.a, and give the statement back with g(). getConversations returns a b_2 built by g_2.a over the "conversation" table. The role of each name has to be inferred from where it is called, which is the real problem.

The call sites make the mapping clear enough. b() comes first in every write method and comes before the cursor opens in the two find methods, so it is the check against running inside a suspending transaction. a() always sits just before i(), so it is the main-thread check. i(), m() and j() are begin, mark successful and end. On the adapters, g() returns the new row id and f() handles an array. In the adapter and shared-statement classes, c() builds the SQL, and in the adapters e() binds values. b_2 is the Flow type that g_2.a produces. I map each one to the Room name and keep the order of the calls exactly as it is. That includes deleteById acquiring and binding its statement before the main-thread check.

The part I want to change in substance is how shared statements are freed. deleteById and the success path of deleteAll currently compare _stmt with the statement's field c and set the flag a back to false by hand. That is the release logic copied inline, and it depends on internal fields. The error path of deleteAll already calls d(_stmt) for the same purpose. Using release(_stmt) in all three places keeps one way of doing it. I could leave the inlined comparison and only rename the fields, but it would still tie this class to the statement's internals, so I am not doing that. deleteAll keeps its catch-and-rethrow shape. On failure it still ends the transaction and releases before rethrowing, and on success it ends and releases afterwards.

Some things have to stay exactly as they are. The nullif on id 0, OR ABORT, the column order of the insert and update bindings, the lookup of columns by name, reading only the first row in the two find methods, and sizing the list to the row count in getConversations. The Flow callable still releases its statement only in finalize, so call() can run again on every invalidation. deleteById still blanks msg for rows with time strictly below the argument, and deleteAll still only zeroes unread_count. No SQL string changes.

The same renaming runs through MessageDao2, ContactDaoImpl and the Kotlin GroupInfoDaoImpl, and each of them needs the same mapping. The ConversationDao interface probably declares getConversations with the old return type, so it and its callers still need a look to make sure they expect Flow. The database class that passes itself into these constructors also has to be the RoomDatabase type.

A test should confirm that behaviour is unchanged. Inserting a Conversation with id 0 returns a fresh positive id. A duplicate id aborts. delete and update match rows by id only. deleteById leaves rows in place and clears msg only where time is below the bound value. deleteAll sets every unread_count to 0. Calling deleteById and deleteAll several times in a row works, which shows the shared statement is released and reused, including after a failed deleteAll. The two find methods return null on a null or missing key. getConversations emits a new time-descending list after each write to the table.